The injector holder for the share invite URL fragment still uses raw AndroidInjector types. Its subcomponent and factory take and return plain Object, so nothing ties them to ShareInviteUrlFragment, and the compiler cannot check that the right fragment is being injected. It should be typed to ShareInviteUrlFragment, like the other fragment injector holders in this package.

Right now ShareInviteUrlFragmentSubcomponent extends the raw AndroidInjector, and inject takes an Object. Its Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. The binding method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so only the nested interfaces are untyped. I will parameterize both interfaces on ShareInviteUrlFragment, narrow the inject and create signatures to that type, and import the fragment from its users.member package.

The class Javadoc still says "with no Dagger annotations and raw AndroidInjector types." Once the types are generic, the raw-type part is false, so that clause goes. Whether the Dagger-annotation part still holds is worth a look before I drop it. The same conversion is happening for the profile, notifications, camera, files picker and contact support holders. I should check that any remaining holders get it too, and that DaggerApplicationComponent still compiles against the typed factories, since its dispatching map key type is changing alongside. A compile of the component is the main check. A test would confirm that injecting a ShareInviteUrlFragment through the dispatching injector resolves this factory.